The test support code that launches the Node stub servers builds the script path in a roundabout way, wrapping a plain relative string in a file object only to turn it back into a string. The launch should be simpler and behave the same.

In `GatewayTestSupport.start`, the `ProcessBuilder` gets `new File("../stubs/" + name + ".js").getPath()` as the script argument to `node`. `getPath` only hands back the string it was given, with separators normalized to the platform's form. The `File` object is never used to check for the file or to resolve it. So the wrapper adds an import and a bit of noise while doing almost nothing. Node resolves the relative path against the child's working directory either way, and it accepts forward slashes on every platform.

I am passing the concatenated string straight to `ProcessBuilder` and dropping the `java.io.File` import, which is probably no longer needed anywhere in this file. The port argument, the merged error stream, the shutdown hook and the log reader thread stay as they are. A useful check is that the stubs still start and bind to the requested port when the tests run from the usual working directory.